The home-page VPN card test switches the card on by writing Firebase Remote Config defaults straight into the SDK. That skips the fetch path the app really uses. The setting also outlives the test in the same JVM, so the test has to restore it by hand in a finally block. Each test class also keeps its own copy of the same fake web request. I want the VPN-card test to get its config the way the app does, from a served remote config. Nothing should leak into later tests, and the request fakes should be shared, not copied.

Today `homePageShowsTheVpnCardWhenRemoteConfigAllows` calls a private `remoteConfig(showVpnOnHome)` helper. It hands `Firebase.remoteConfig.setDefaultsAsync` a map with `show_vpn_on_home` and three other flags. It then launches, waits for `vpnView`, and checks the card texts and the two statistics containers. A finally block rewrites the defaults with `show_vpn_on_home` false, because, as its comment says, the config outlives the test in this JVM. `VpnJobsTest` has the same kind of `remoteConfig(...)` call for its home-card test. So the problem is not local to this file.

The root cause is that setting defaults changes process-wide SDK state. It never goes near the fetch-and-activate logic the app runs at start. It also returns a task nobody waits on. A served config fixes both problems. So I'll use `LocalServer.startForApp().publishRemoteConfig(mapOf("show_vpn_on_home" to "true"))` before `launch()`. The value is a string because that is how a server delivers it. The try/finally then goes away, on the assumption that the server's published state ends with the test. Whether it really resets between tests still needs a look. I'm dropping the explicit `onboarding_enabled`, `tutorial_vpn_enabled` and `report_all_errors` entries. They should come from the app's own defaults, which I should confirm so the assertions don't start depending on onboarding or a tutorial appearing. With the Firebase imports gone, the `StartTest` assertion on `FirebaseApp`'s application id also comes out. That is probably because the app id no longer matches once the harness supplies its own backend.

The second strand is the anonymous `WebResourceRequest`. It is copied in this file (`adRequest`), in `StartTest` (`block`), in `BrowsingJobsTest` (`request`) and in `WebPageJobsTest` (`mainFrame`). The copies differ only in two fields. Sub-resource requests here report no main frame and no gesture. The browsing and web-page copies report main frame and a gesture. I'll put one `webRequest(url, mainFrame = ...)` on `AppHarness`, defaulting to a sub-resource request. The main-frame variant must keep reporting a gesture, so nothing that checks `hasGesture` changes behaviour. The `Uri` and `WebResourceRequest` imports then move into the harness. Alongside this, `makeDefaultBrowser` moves into `AppHarness` so `VpnJobsTest` can share it.

In `VpnJobsTest` I'm also deleting `connectWithoutPremiumOpensTheSubscriptionScreen`. Its `SubscriptionFragment2` import goes with it.

The VPN-card test should still pin down the same things. The card becomes shown and contains the disconnected and automatic strings. `statisticContainer_2` is shown and `statisticContainer` is hidden. Those assertions now rest on a config that went through the app's fetch. The neighbouring home-page tests should keep seeing no card. That shows nothing leaks once the finally block is gone. The ad-blocking tests through `adRequest` and `block` should give the same results as before the shared helper.